Adding a vehicle by VIN is out of step with the rest of the TOS service layer. The view model still calls the old vehicle-info endpoint, runs the request through the legacy view-model execute path, and exposes state named `vehicle` and `loading`. The `loading` name is misleading: it is set to true when the lookup fails. The add-vehicle flow should call the current VIN lookup and say plainly whether a vehicle was returned or the VIN was not found, so that screens react to the right state.

Right now `fetchVehicleInfo` returns early if `vin` has no value. Otherwise it builds a request around `TosApi.tosService.getVehicleInfo(vin)` and, on success, takes the first entry of `vehicleList`. It puts that entry into `vehicle` and posts false to `loading`. On error it posts true to `loading`, so that flag really means "lookup failed", not "in progress". I'm renaming the two fields to `returnedVehicle` and `vinNotFound` so the names match what they hold. I'm also switching the call to `getVinVehicles`, in line with the other TOS service renames around it. I'll run it with `call.execute("fetch vehicle info", withLoading = true)`, the same builder-level execute the device-token code now uses, instead of the base-class `execute` with `requestScreenLock`.

The behaviour stays the same. A null response or null list still does nothing, and `vinNotFound` keeps its value when there is no VIN. One edge case remains: `get(0)` on an empty list probably still throws. Every fragment or binding that observes `vehicle` or `loading` needs updating, and it's worth checking that `withLoading` shows the same progress behaviour as the screen lock. A test should check three things: a successful response sets `returnedVehicle` and clears `vinNotFound`, an error sets `vinNotFound`, and with no VIN no request is made.